ImageShareHelper still imports RxJava 3's Android main-thread scheduler, androidx's Uri-to-file extension and the app's R class directly. Other modules, such as the temp-results observer and the file-size list view model, no longer do this. This file should use the same reactive API and Uri helper as they do. Sharing one or several images must behave exactly as it does now.

The helper currently observes premium status in both shareMultipleImages and shareSingleImage. Each calls premiumManager.observePremium().observeOn(AndroidSchedulers.mainThread()).subscribe { isPremium -> ... }. The callback builds the share intent from buildShareIntentBuilder, then either adds every provider Uri as a stream or sets the single stream. To line this file up with TempResultsObserver and CompressFileListViewModel, I switch observeOn(mainThread) to A(j7.b_2.e()), the form those files use for the main-thread hop. I replace subscribe with H. The member names are unclear, but H is probably the single-consumer subscribe, since the view model uses I for its success-and-error form. I keep the lambda bodies as they are so intent building, stream handling and the premium branch stay the same. I drop the AndroidSchedulers import.

The androidx.core.net.toFile import becomes uri.file.toFile. I still need to check that it behaves the same for the Uris that reach toProviderUri, including how it handles a Uri that isn't file://. I also need to check that nothing else in the file relies on the removed com.quarerex.R import. A test should confirm that the intent is built on the main thread, that all provider Uris appear as streams for multiple images, and that exactly one stream is set for a single image.